ConversationsObservableMapper still refers to the RxJava types by the unclear names rx.c.e_2 and rx.e_2, while related code already uses the readable RxJava names. It should use the standard Func1 and Observable names, so the mappers are consistent and easy to read.

Right now ConversationsObservableMapper implements rx.c.e_2 and its getInstance returns that type. Its call method casts the incoming Object to rx.e_2 and hands it to ConverstationsFragment.access$2800. The class javadoc also names rx.e_2 as the required input. Neighbouring code such as ObservableFunc already works with rx.functions.Func1, so this class stands out. Anything that passes it to an operator expecting Func1 probably needs these names to line up.

The logic is simple and I keep it unchanged. I swap the import and implemented interface to Func1, the getInstance return type to Func1, and the cast and javadoc to rx.Observable. It stays a raw type instead of taking generic parameters, because the other mappers in this group are raw too and generics would ripple into call sites.

A null input still passes the cast. Anything that is not an Observable still throws, as the javadoc says. ConversationsSubscriptionMapper and the other mappers get the same treatment. I still need to check that access$2800 accepts rx.Observable and that callers of getInstance compile. A test should show that getInstance returns the same instance each time, and that call forwards an Observable to access$2800.